The comments in our Room DAO implementations describe the transaction and statement lifecycle with one-letter method names such as q(), m(), e(), a(), c() and i(). Those names appear nowhere in the code next to them, so readers cannot match a comment to the call it describes. The comments should name the real calls they refer to, so the ordering and cleanup guarantees can be checked against the code.

In this DAO the comments refer to calls that don't exist in the file. The insertAll javadoc says a new step that can fail "belongs before q()". The deleteAll finally comment says release "runs after m()". The observeAll comment says the shared RoomSQLiteQuery's "i() call" is left to finalize. The surrounding code uses setTransactionSuccessful(), endTransaction() and release(), so the mapping is clear from context. q() is the success mark, m() is the transaction end in finally, and i() is the statement's release(). I am changing only the comment text, not behaviour. Keeping a legend of the letters somewhere would still leave every comment indirect, so replacing each letter with the real method name is simpler.

The same letters appear in the other DAOs: PrintHistoryDaoImpl, LanguageItemDao2, AnnouncementDao2, RecipeVideoDao2, HelpUrlDao_Impl, RecipeInstructionDao_Impl and PrinterLabelMappingDaoImpl. Some of them also use a(), c(), e() and g(), which map to acquire(), release(), insert() and insertAndReturnId(). c() needs care. In a transaction sequence it means beginTransaction(), but in "handed back to the adapter's c()" it means release(). No test can observe a comment change. A grep for the letter forms across the DAO files is the check I will use.